The view-binding class for the subscription detail normal-price row, along with many view holders and bindings, looks up its child views through a separate ViewIds holder instead of the standard R.id constants. These lookups should use R.id directly, so that view ids come from one standard place and stay in step with the layouts.

Right now SubscriptionDetailNormalPriceItemBinding.bind looks up the duration and normal_price TextViews using ids taken from ViewIds, which is imported as com.veltevik.R.ViewIds. Elsewhere the same holder is imported as com.veltevik.ViewIds. Because there are two import paths for one idea, and ids sit outside R.id, it is hard to tell where a given id is defined and whether it still matches the layout. I plan to read every lookup from R.id instead. The labeled missingId block and the null checks do not change. Only where each id comes from changes, so the binding keeps failing the same way when a view is missing.

The same switch has to happen in every binding and holder that uses ViewIds, across both import forms. Swapping the import line for a second import of com.veltevik.R leaves a duplicate import, which I should probably just delete. I still need to check that every id, including duration and normal_price, exists in R.id. A test should inflate each layout and bind it, to confirm the lookups still find their views.